The personal center (me tab) and the debug menu need app settings that the app config does not offer today. The me tab has to know whether the coin tasks are open, how many days apart to remind the user to check the bound phone (the server config key "kk_phone_check_days"; when it is missing, no reminder), and the user's city. The debug menu's offline, test-server and chat-room switches, and the room's answer-task mode as the server last confirmed it, should survive an app restart. Without these, the me tab and its screens cannot be built or tested.

AppConfig already parses "kk_support_cointask" into supportCoinTask with optInt and a default of 0, and already has a getter for it. The me tab code is written to ask whether tasks are open, so I give it getTaskOpen, which returns the same field. I keep one source of truth rather than adding a second field or a second parse of the key. For the phone-check prompt I add a phoneCheckDays field that starts at -1, and I read "kk_phone_check_days" next to the coin-task key with the same -1 default. A server that does not send the key therefore leaves the prompt off. If parseConfig fails before reaching that line, the field keeps -1, which also means off. A reparse without the key falls back to -1 too.

The rest is persisted state rather than server config. getCityId reads "cityId" from prefs with a default of 0. Whoever writes that key still needs a look, because 0 probably means an unknown city to the callers. The debug switches sit at the end of the class, after setExceedAllowed. I store offlineMode, testServer and chatRoomMode with prefs().edit().apply(), so the values outlast a restart without blocking the UI thread. I still have to check that the code reading these values reads them from the same prefs keys. answerTaskMode gets both a getter and a setter, defaulting to false, because the room should only turn it on after the server confirms it.

Alongside this, AppSettings gains the me-tab accessors, and a Robolectric MeTest drives the tab. The tests should pin down these cases: phoneCheckDays is -1 when the key is absent and takes the sent value when present; getTaskOpen equals the coin-task flag; and the debug switches and answerTaskMode round-trip through prefs across a new AppConfig read.